The viewer screen's restore path calls file and logging helpers with unclear names (`d0_2.R`, `l0_2.d0`). It also imports `MimeTypeUtils` from a `mimetype` package, while other screens use it from `mime`. The code is hard to read and out of step with the rest of the app. It should use the readable utility APIs and the shared MIME helper, so restore bookkeeping looks and behaves the same everywhere.

When a file is restored, `ViewerActivity` builds a `FileItem` and fills in delete time, size, name, protect path, file type and MIME type. It inserts that item on a background thread and logs a "恢复"/"插入到数据库" message. The name comes from `d0_2.R(file)` and the log line from `l0_2.d0(...)`. Neither name says what it does. The MIME type comes from `mimetype.MimeTypeUtils`. `ScanBaseFragment` already imports `mime.MimeTypeUtils`, so this screen is probably the odd one out. It likely needs to point at the same class to compile and stay consistent.

The restore helpers in `ViewerDialog`, `DocumentDetailActivity` and `ScanBaseFragment` are moving to `FileUtils.getFileName` and `LogUtils.wTag` in the same pass. I'll use those same calls here rather than write a local name-extraction helper or another logging wrapper. Keeping one API across all copies of this restore routine makes a later merge easier. The insert thread, the field order and the log text stay as they are. The level `wTag` logs at may differ from whatever `l0_2.d0` used, and that is acceptable for a diagnostic line. A test should restore a file and check that the stored name matches the file's own name, including when it has several dots or no extension. It should also check that the MIME type matches what the other screens record for the same file.